List label nodes that carry a picture bullet no longer line up with the shape run and shape format API used elsewhere in layout. Other code now marks and reads shape entities and their formats differently, so this path needs to match. The picture bullet must still be flagged as a generated label run, treated as hidden font, and laid out inline with wrap type 0.

Today ListLabelNode deep-clones the bullet shape and wraps it in a generated ShapeEntity. It tags the run with kind 5121 through setRunKind. It checks the ShapeFormat3 wrap type via getWrapFormat, and if that is non-zero it drops the frame and resets the wrap type to 0. It then stores the interned format with setShapeFormat and reads the wrap type back through getShapeFormat(). ShapeEntity now decides isHiddenFont by comparing getKindMask() against 5121, and it reads its format through getExtensionSpan() and getFrame(). FloatingShapeProperties and ListNumberingProcessor read it the same way. If the label still writes through the old accessors, the 5121 marker probably no longer reaches isHiddenFont. So I set the mask with setKindMask, do the wrap check and reset through getFrame, store the format with setStyle, and read it back through getExtensionSpan().

This is a rename of accessors, not a change in logic, so I keep the sequence as it is. That includes the frame reset and the discarded getFrame() call, which probably recreates a frame lazily after setFrame(null); I should check that before relying on it. A test should confirm that a picture-bullet label run reports isHiddenFont true and ends with wrap type 0 when the source shape was floating.